The request-deduplication and caching code, and the number-reading JSON adapter, carry throwaway local names such as `str`, `url2`, `build`, `body2` and `response2`. Readers cannot tell at a glance what each value holds: the stripped request path, the serialized request body, the raw number text, or the copy of a response that goes into the cache. Rename these locals so each name says what it holds, and drop temporaries that only get returned or passed straight on. Nothing a caller can see should change.

In the filter check, `url2` is the URL after the base URL and one slash are stripped, and it is tested against `filteredPaths`, so `path` is the honest name. The key builder writes the request body into a buffer, reads it as UTF-8 into `str`, and then stores the result of `KeyUtils.buildKey` in `cacheKey` only to return it. I rename the text `bodyText` and return the call directly. In the JSON adapter's NUMBER branch, `str` holds the raw number text. I call it `number`. The decimal-point check, `Double.valueOf`, and the `longValue` fallback stay as they are, along with the comment about losing precision beyond 2^53.

The small helpers get the same treatment. `printValue` can print `String.valueOf(value)` without the local, and `createService` can put `buildRetrofit(baseUrl)` into `retrofitCache` without the `build` temporary. The duplicated-request interceptor has the same problem with `body2` and `response2`. When a response is cached, I name them `cachedBody` and `cachedResponse`. In `toResponse`, which builds a new body from the stored string each time, I name it `freshBody`. I am keeping this to renames and inlining only. Reworking the empty `catch (IOException e)` or the `containsKey`/`put` pattern in `createService` would change behavior and belongs in its own change.

The only risk is a rename that misses a use or shadows another name. `body` is already the buffer in the key builder, and a field called `body` sits next to `freshBody` in `CachedResponse`, which is why I avoid reusing `body`. No test should need new expectations. The existing ones for cache-key equality, path filtering and number parsing ("3" to 3L, "3.0" to 3.0, "1e3" to 1000L) should pass unchanged, and I need to check that they exist.